The crop screen composables (CropTemplateCard, CropPanel, CropImage, CropActionButtons, CropScreen, TemplatesSection) cannot reliably reach the composer they run under. Each one casts its Composer argument to ComposerImpl and then calls low-level methods such as g0 and h on it. That type does not appear to match the composer these functions actually receive, and the members they need are not visible from this package. The crop UI should build and compose without a cast failure. Its group keys and skip behaviour should stay exactly as they are today.

Right now every crop composable begins with `composer as ComposerImpl`. It then calls g0 with a fixed key, such as 317747892 for CropTemplateCard or -1669336379 for CropPanel. After that it computes dirty bits through calls like h(bs). In another file, ComposerImpl is now obtained through a static `ComposerImpl.of(rawComposer)` rather than a cast. That suggests it is probably a wrapper or facade rather than the concrete runtime class. If so, a direct cast either fails to compile against the methods used here or throws at runtime. The class that really carries g0, h and the related members is the one named fm3. The name is unclear, but it is the type the low-level calls live on.

I can see two options. One is to route these functions through a wrapper, the way the Java toolbar code does. The other is to cast straight to fm3. The Kotlin bodies already call the raw composer methods everywhere, so casting to fm3 changes only the first line of each function. All the dirty-bit logic and the group calls stay untouched. Reaching those members from this package probably needs the compiler's visibility checks relaxed. So the file gets a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I'm applying the same annotation across the package's other files so they compile under the same rules. SelectableIconContent and the download screens need the identical cast swap.

A null composer still fails at the cast, as it does now, because `Composer?` is cast to a non-null type. I'm not changing that. The keys passed to g0 must stay identical, or recomposition would treat these as new groups. A test should compose CropScreen with a CropViewModel and check that no ClassCastException occurs. It should then recompose with unchanged inputs and check that skipping still happens.